The Anyteam comment screen test cannot get its view model from the Hilt graph. The test host has to be handed a hand-built factory, and the test wires up dozens of data sources and use cases itself. The comment view model should come from the app's real Hilt graph, so the test exercises production wiring.

HiltComposeHost joins MainApplication's Hilt graph the way a generated @AndroidEntryPoint base would. It exposes a mutable `delegate` factory that `defaultViewModelProviderFactory` passes to `DefaultViewModelFactories.getActivityFactory` in place of the default one. The delegate exists because AnyteamCommentViewModel isn't a Hilt view model, so the graph can't make it. The comment test sets `delegate` before `setup()` and builds the view model by hand from concrete repositories, data sources and use case implementations. That duplicates production wiring and can drift from it.

The real fix is to annotate AnyteamCommentViewModel with @HiltViewModel. Its @Inject constructor already exists, so Hilt's factory can resolve it. Once that's done, the delegate has no users. I'll drop it and always pass `super.defaultViewModelProviderFactory`, rather than keep an unused override hook. I'll also trim the KDoc that justified it. The test then just builds the host normally and needs its manual-construction imports removed. It should still render the comment UI via hiltViewModel(), which shows every binding the view model needs is in the graph.